The compression quality dialog still handles its three option rows (high, medium, low) with its own inline click code, while the other screens (merge, split, the merge chooser) now send their clicks through the app's shared dispatching handlers. This dialog should follow that same pattern, so there is one place for this behaviour. What the user sees must not change: tapping a row checks only that row, and Compress passes on the chosen quality.

Today each row's listener calls a private extension, updateQualitySelection, on CompressionQualityBinding. It shows only the tapped row's check image (ivHighCompressionChecked, ivMediumCompressionChecked, ivLowCompressionChecked) and sets selectedQuality to 3, 2 or 1. tvCompress dismisses the dialog and calls onQualitySelected(selectedQuality). I plan to give clHighCompression, clMediumCompression and clLowCompression the shared listener objects, each built with this@CompressionQualityDialog and a kind number. That matches how SplitPdfActivity now wires iv_back, and it is better than keeping a lambda that merely forwards to a shared handler. Once that is done, updateQualitySelection and the isVisible import are no longer used, so both go. The tvCompress listener stays inline.

The risk is in the handler kinds. I still need to check that kinds 5, 8 and 7 of those three classes do the same as updateQualitySelection for high, medium and low: show only the matching check and set selectedQuality to 3, 2 and 1. I also need to check that selectedQuality, and the binding or views they touch, can be reached from outside the dialog. A swapped kind would quietly record the wrong quality. A test should tap each row in turn and confirm that only its check is visible. It should then tap Compress and confirm that onQualitySelected gets the matching value and that the dialog is dismissed.